The utility class that wraps the app's stored preferences is named SharePerformanceUtils, a misspelling that hides what it does. It is used wherever the login flag or the WeChat payment flag is read or written. Give it a name that matches what it wraps, with no change to behavior.

In MyCourseListActivity, the course click handler creates a SharePerformanceUtils instance and reads the int "loginFlag" from "USER_INFO". A value of exactly 1 opens the course detail, and any other value shows the not-logged-in popup. The same pattern repeats in PlayCourseListActivity, PlayLiveListActivity, PlayLiveListActivity's siblings, SettingActivity, PlayLivePlayActivity and FragmentStudy, which also writes a WX boolean. The class clearly wraps shared preferences, so the name is just wrong. I am renaming the class to SharedPreferencesUtils rather than adding an alias. With an alias, two names would stay in use for the same thing.

This is a pure rename. Every import and every call site has to move together, or the build breaks. The method names getShareInfoInt and setShareInfoBool stay as they are, and so do the file and key strings, so stored data is read back unchanged. The loginFlag comparisons are untouched. Compiling the whole project shows whether any use was missed, and a quick check that the login gating still behaves the same confirms nothing else shifted.